The view lookups in BackupContactFragment, and in the other fragments and activities, cast every findViewById result to its widget type by hand. Those casts are redundant noise that lint flags. Remove them so the code reads cleanly and compiles without the warnings, with no change in behavior.

In onCreateView, BackupContactFragment inflates R.layout.backupcontact and then looks up six views. Each result gets an explicit cast: TextView for totalText, detailText and percentText, Button for backupButton, LinearLayout for backupsLayout, and CircularProgressBar for progressBar. The project probably compiles against an SDK where findViewById is generic (it returns T extends View). If so, the compiler infers the type from the assignment target and every one of these casts is redundant. Lint reports them, and they clutter the lookups.

I'll drop the casts and leave everything else as it is: the same IDs, the same fields, the same inflate call with attachToRoot false. A checked cast still happens at runtime, so a wrong ID or a layout type mismatch would still throw ClassCastException, only from an inferred cast instead of a written one.

The same cleanup applies across LargeFileFragment, MainPageActivity and CpuCoolerFragment. There, a few other pointless casts also go, such as the (double) wrapped around Double.parseDouble.

No new test is needed. It's enough that the build passes and the fragment still inflates and binds its views.